The Mach-O parsing code is full of unexplained numeric literals: universal-binary magic values written as negative decimals, CPU type and subtype codes such as 16777223, and the "x86"/"armv7s"-style result strings written inline. A reader cannot tell what -1095041334 or 12L mean without looking up the Mach-O headers, and the same values are likely needed elsewhere. I want these values to have descriptive names so the parser is readable and easier to maintain. Parsing results and returned architecture strings must stay exactly the same.

Today the fat-header switch in MachParser compares the magic against -1095041334 and -889275714, which are signed-int renderings of the universal magic values. The first sets big-endian, the second little-endian. getCpuTypeString compares cpuType against 7, 16777223, 12 and 16777228, then checks the ARM and ARM64 subtypes, and returns string literals. When nothing matches it returns "undef_arch". Nothing is broken. The literals just hide their meaning, and the same habit shows up in MachInfo's file-type check and in MachHeader's magic switch and 28-byte header offset.

I'll give each value a named constant and refer to it by name. The magic cases sit inside a switch, so those constants have to be compile-time int constants with exactly the current signed values, or the switch won't compile. The CPU values are compared against long parameters, so long constants keep the comparisons identical. I'm keeping the returned strings byte-for-byte the same, including the "undef_arch" fallback. The synthesized "arm_…" and "arm64_…" strings keep their prefixes inline, because they are formats and not fixed names. I could switch to an enum, but that would change method signatures and touch callers. Plain constants keep this a pure readability change.

The same naming needs to happen in MachInfo (the dSYM, dylib and dylib-stub file types) and MachHeader (the four thin magics and the header SIZE). MachHeader's SIZE has to stay 28 for the 32-bit header. Whether 64-bit headers need a different offset still needs a look, but I'm not changing that behaviour here. A test should feed each known cpuType/subtype pair through getCpuTypeString and check the exact strings, plus an unknown ARM subtype and an unknown type. It should also check that both universal magic values give the same endianness result as before.